The return steps' screen effect builds its reasonState collector as an anonymous lambda inside the cached block. That makes the forwarding hard to reuse, reason about or test on its own. It should be a named collector object, and the behaviour must stay exactly the same.

Today ScreenEffect caches a suspend CoroutineScope block with composer.cache(false). The block collects viewModel.reasonState and calls onEvent for every non-null endpoint. It is then cast to Function2 and handed to ComposeUtils.launchedEffect with Unit as the key. The cast already shows that launchedEffect only cares about a two-argument function. So I want a named Function2 collector built from the view model and onEvent, with a null continuation, and I keep the cache and the launch call as they are. I prefer that to keeping an inline lambda with a nicer comment.

The risk is in what the collector's invoke receives. launchedEffect calls it with a CoroutineScope and a continuation, not with a reasonState value. The collector I construct therefore has to subscribe to viewModel.reasonState itself. It must not treat its first argument as an endpoint. The EventFlowCollector class added alongside has an invoke that forwards its first argument directly and never touches viewModel, so it needs a look. I also need to confirm that ReturnsEventCollector actually exists with this constructor. A test should pin down three things: each non-null endpoint reaches onEvent, null values are skipped, and the launch scope itself never reaches onEvent.